Two behaviours in the wallpaper's test suite are not pinned down. Nothing checks that tapping the main foreground fire balloon makes it rise faster. Nothing checks that moving clouds start at the default Medium speed before any settings change is applied. A regression in either would go unnoticed. Tests should cover both, alongside the existing checks on the background balloon, the airship and the cloud speed after settings change.

The balloon test only covers the background fire balloon rising and the airship swinging when tapped. The scene also holds a static "fireballoon" object whose position and yMovingSpeed can be read through the same reflection helpers, so I extend that test and rename it to cover balloons in general. I'll draw until the balloon is in view, record yMovingSpeed and the current y, tap it, and draw one frame. The expectation is fireY + 2 * (0.2f + rise) with a small tolerance. That encodes my understanding that a tap adds 0.2 to the upward speed and the position advances by twice the speed per frame. I need to confirm that against the fire balloon's update code before relying on it. Otherwise the assertion pins the wrong formula. I read yMovingSpeed before the tap so the check doesn't depend on the balloon's starting speed.

In the visibility test, the clouds are currently fetched only after the settings path, where every MovingCloudObject is asserted to have speed 0.1. I move the movingCloudGroup lookup earlier. Before the wallpaper is hidden, I assert that the first cloud reports 0.5, labelled as the default Medium. This gives a clear before-and-after across the settings change. The later loop then reuses the same variable.